The binding for a point-select item calls BindingAdaptersKt.tagText to draw the rounded, bordered background of pointText. The project's adapters are reached through BindingAdapters.setShapeBackground, so this binding should call that instead. The binding then compiles against the current adapters and draws its shape the same way.

Today, when the 0xd dirty flags fire on a selection change, an item change or a full rebind, executeBindings hands pointText to BindingAdaptersKt.tagText. It passes the x15_dp corner dimension, backgroundColorRes, the x1_dp border width and borderColorRes, with null in every other slot. Per the comment there, an unselected or null item gets color_FFFFFF and color_E3E3E3. The problem is the call target. The shape-background adapter is reached as BindingAdapters.setShapeBackground, so this binding has to point there. I'm assuming that method takes the same seventeen arguments in the same order, and I still need to check its signature.

I keep every argument, including the positions of the nulls. Reordering anything would silently change the corner or border mapping. I could rewrite the binding around a different helper, but swapping only the call target leaves the dirty-flag logic and colour selection alone. Other bindings that still call tagText probably need the same fix. A test should bind a selected item and an unselected or null one and check that pointText's background uses the expected fill and border colours.